In DbManager, the method that parses each DotVo's additional JSON string into its extrajson map is named as though it builds a string from a map list, which is the reverse of what it does. It needs a name that describes its real behaviour, so readers of the upload path are not misled.

At present, getStringFromMapList walks the list of DotVo rows. For each one whose additional field is not empty, it turns that JSON string into a Map and puts it into extrajson. The Javadoc says the same thing, and so does the comment at the call site in the upload path: malformed JSON leaves extrajson unset. The name suggests the opposite direction, map-list to string, so anyone reading the upload code has to open the method to learn what it does. I'm renaming it to parseAdditionalIntoExtrajson, which states both the source field and the target field.

This is a pure rename, so behaviour does not change. The only call site I know of is in the upload method, and I update it. The method is public, though, so I still need to search the project for any other callers before settling this. A test, if any, should check that valid JSON fills extrajson and that empty or malformed additional values leave it unset.